The image utilities that read, trim and rewrite JPEG EXIF before upload call the Sanselan library through short, meaningless names such as b.a.a.b.b.c.k and b.a.a.b.a.b_2. Nobody can tell which directory, tag or exception is meant without digging. That makes the metadata copy hard to review or change. I want these utilities, and the upload code that calls them, written against Sanselan's normal public class, method and constant names. Behaviour must stay exactly as it is: same fields kept, same orientation handling, same exception messages.

Today every Sanselan call in this utility class goes through names like b.a.a.b.b.c.g, b.a.a.b.b.c.i and b.a.a.b.b.c.k. Methods are bare letters like a(), c() and d(), and tag constants are things like b_2.G, b_2.ek or c.bb_. The structure is readable. The ExifBuilder chains directories and fields, buildOutputSet copies a fixed list of tags into a fresh set, and readMetadata, getOrCreateOutputSet and writeImage wrap library exceptions as IOException. But what each tag is cannot be checked by reading. The IOException messages already name org.apache.sanselan.ImageReadException and ImageWriteException, so the real library is clearly Sanselan. I can map each short name to its proper counterpart and import those.

The job is a one-to-one renaming, not a redesign. b.a.a.b.b.c.g becomes TiffOutputDirectory, c.i becomes TiffOutputField and c.k becomes TiffOutputSet. b.a.a.b.a.b_2 becomes JpegImageMetadata and b.a.a.b.b.f becomes TiffField. The exceptions b.a.a.d and b.a.a.e become ImageReadException and ImageWriteException. Calls follow the same pattern. b.a.a.f.a(file) becomes Sanselan.getMetadata, and the field lookup becomes findField or findEXIFValue. Field creation becomes TiffOutputField.create, sorting becomes sortFields, and the rewrite becomes ExifRewriter.updateExifMetadataLossless. outputSet.a becomes byteOrder, and jfif.b.a.a becomes contents.header.byteOrder. That also explains the comments about the "type": it is the byte order, and the default of 73 is probably the Intel byte-order marker. I am keeping every value, call order and catch block as it is, because the goal is readability with no change in behaviour.

Mapping the accessors shows that outputSet.d() is getGPSDirectory and outputSet.c() is getExifDirectory. So the local named exifDirectory holds the GPS directory and gets GPS latitude, longitude, altitude, time and date tags. The local named gpsDirectory holds the EXIF directory and gets exposure, aperture, ISO, make, model and orientation. The final sortFields runs on getExifDirectory of the new set. I am not touching which directory each tag goes into or which ExifBuilder factory is used. Renaming those locals would be a separate cleanup, and mixing it in would blur a pure rename. The clearer names at least make the mismatch visible for a later look.

Some edge cases must carry over unchanged, and they are easy to break while retyping. addField still skips null, so tags missing from the source are left out. addTo still swallows ImageWriteException. The orientation field is copied only when isStripOrientationTag is false, and only inside the gps-builder branch. Width and height still come from DecodedBitmap, not the source metadata. A null result from getDefaultOutputSet still yields an empty TiffOutputSet. readMetadata still returns null when the metadata is not JpegImageMetadata, and both exception messages keep their prefixes.

Callers have to follow. The upload item imports c.k and stores exifInfo as b_2, so it moves to TiffOutputSet and JpegImageMetadata. Any other code that passes these types into ImageUtil probably needs the same treatment, and I should search the project for remaining b.a.a references. The build also needs the Sanselan dependency under its normal package, and that still needs checking.

Tests should pin behaviour, not names. Run a JPEG with known EXIF and GPS tags through readMetadata and buildOutputSet. Check that exactly the listed tags survive and that orientation is absent when stripping and present otherwise. Check that the image width and length equal the decoded size. getRotationDegrees should return 0 for null metadata and a missing tag, and rotate only for 6 and 8. writeImage failures should surface as IOException with the expected message prefix.